The Saved screen shows the customer's My List, their recordings and storage/space information. The My List and space sections are not fed from the right sources today. My List should come from the backend's My List recommendations, and the space section from the customer's stats, so that the screen reflects what the customer actually saved and used.

Today `SavedScreenCollector` runs three fetches concurrently inside `coroutineScope`, so one failure cancels the others. The report comes from `repository.fetchReport()` and the recordings from `localSource.fetchRecordingRows()`. The results go into `SavedScreenState` as a `Result.Success`. On any non-cancellation exception it logs and sets `Result.Failure` with a null value, which drops previously loaded data. I will switch the report call to `getCustomerStats()`. I will probably also source My List from a new `DetailRepository` extension that calls a new `recommendation/myList` endpoint on the IO dispatcher. That means the collector imports it from `item.details`, and `RecommendationApi` gains the endpoint.

The view model's `state` becomes typed as `Result<SavedScreenState>`, so the `update` lambdas are now checked against that type. I will pass `SavedScreenState` and `Result.Failure` arguments positionally rather than by name. Those calls probably end up resolving against declarations where the Kotlin parameter names are not usable. The order then carries the meaning: My List, recordings, then space info. Failure behaviour stays as it is. A test should check that each value lands in the right field on success, and that a failing fetch yields a Failure with a null value.